Image-loading code across the chat cards and avatar views picks a disk cache mode through the wrapper class unnamed.CacheStrategy, using a mix of constants (ALL, STANDARD, CACHE_ALL). Callers should use Glide's own disk caching setting directly, with one consistent mode everywhere.

In WaWebViewCard, the poster image is loaded with Glide into mPosterView.getPosterImage(), and its RequestOptions take CacheStrategy.ALL from unnamed.CacheStrategy. That same wrapper shows up in many views: WaRespondCard, WaUserItemView, AvatarGroupView, WaContactsView and others. Some of them also use different constant names. AvatarFrameView uses STANDARD and ImageUploadView uses CACHE_ALL. RequestOptions.diskCacheStrategy is a Glide API, so I will pass com.bumptech.glide.load.engine.DiskCacheStrategy.ALL directly and fix the import in each file.

I could keep the wrapper and only make the constant names consistent. That would still leave an extra layer in front of a Glide type. Switching STANDARD and CACHE_ALL to ALL may change caching behaviour for those two views. What those constants mapped to still needs a look. Once no callers remain, I should search for other uses of unnamed.CacheStrategy before deciding whether to delete it. The build compiling cleanly is the main check. A test could confirm that these requests carry DiskCacheStrategy.ALL.